In GaussRecorderActivity, the integer argument to onClick is named v, which reads like an Android View and hides that it is a command code (1 record, 2 stop, 3 play). It should carry a descriptive name so the method is easier to read and maintain, with behavior unchanged.

Right now onClick(int v) branches on the integer: 1 starts recording on a new thread and calls recorderInstance.setRecording(true), 2 stops the recorder if one exists, and 3 plays AudioPath + "/voicedev_test.spx". Each branch is guarded by AudioPath != "". The comment above the branches already calls these values "codes", but the parameter is named v, the usual name for a View in click handlers. That misleads anyone reading it into expecting a widget rather than a command number.

I'll rename the parameter to code and update the three comparisons that use it. Nothing else in the body refers to v, so that is the whole edit. Callers pass the value by position, so the signature stays compatible. I'm deliberately leaving the AudioPath != "" reference comparison and the rest of the logic alone, since this is only a naming cleanup. No new test is really needed. The existing record, stop and play paths should behave exactly as before for codes 1, 2 and 3, and any other value should still do nothing.